The team repositories, TeamInviteListRepo among them, do not build. They import symbols such as ao.c_2 and kotlinx.coroutines.c1_2 and call c_2.d { ... } and c1_2.b(). None of these resolve against the RxJava and kotlinx.coroutines libraries the project uses. Every repo and response callback that creates an Observable or launches a background cache write is affected. I want this code to compile against the real RxJava Observable API and the standard coroutine dispatchers, with no change to what it does: one DataResult followed by completion, and cache writes made off the calling thread.

TeamInviteListRepo builds two observables: ignoreInvite, and the invite-list load that returns c_2<DataResult<GcteamUser.GetInviteListRsp>>. Each wraps a lambda in c_2.d { emitter -> ... } that turns every outcome into a single DataResult and then completes. When cacheResponse is true, each fires GlobalScope.launch(c1_2.b()) to write the response bytes through NetRequestHelper.cacheResponse. The names c_2, c1_2, d and b are unclear, and as far as I can tell none of them match anything RxJava or kotlinx.coroutines actually exports. So the repo package fails to compile.

Reading what the calls must mean, c_2 is io.reactivex.Observable and d is its create factory. c1_2 is Dispatchers, and b() is the IO dispatcher. I could rename every type annotation to Observable and Dispatchers, but that spreads the edit through each signature. Aliasing the imports instead (Observable as c_2, Dispatchers as c1_2) keeps the declared return types untouched. Then only the factory call becomes create and the dispatcher becomes IO. The emitter lambda and the try/catch folding remain as they are, so the one-value-then-onComplete contract holds.

The same repair is needed elsewhere. TeamBroadcastRepo needs its ObservableEmitter and ObservableOnSubscribe aliases and needs a(...) renamed to subscribe(...). Its h_2.d(o1.b, c1_2.b()) call becomes GlobalScope.launch(Dispatchers.IO). CosSessionResponseCallback has the same raw call, with its explicit Continuation lambda and trailing arguments. The callback classes and CacheObservableEmitter also need their dispatcher calls fixed, and other files probably still need a look for the same pattern. First, a test should confirm the module compiles. Then, subscribing to each repo observable should yield exactly one DataResult and then onComplete, on both success and failure. A cache write should happen only when the cache flag is set, and never on the subscribing thread.